The title-bar helpers in the full-screen base activity (the parent that other activities extend) use misleading names. The input-method helper calls its Context parameter "content". Both right-button overloads name their view "back" and their listener "backButtonOnclick", as if they were the back button. The title and subtitle setters both use a vague local name. Anyone reading or extending this class is likely to misread what these methods act on. The names and the Javadoc should match what each piece really is. The method signatures callers rely on, and all runtime behavior, should stay the same.

The base activity has a set of small UI helpers. showSoftInput takes a Context parameter named content, and its Javadoc @param matches that typo. setActionBarTitle and setActionBarSubTitle each look up a TextView, set its text and make it visible, and both call that local titleA. The two showRightButton overloads look up the right-hand text view (title_txv_right_text) or the right-hand image view (title_imgv_right_icon). They set its content, make it visible and attach a listener, but the view is named back and the listener backButtonOnclick. Those names look copied from the back-button helper just above. They suggest the methods act on the back button, which they do not.

The fix is purely a rename of locals and parameters, plus the one Javadoc tag. I'll rename content to context and update its @param. titleA becomes title in setActionBarTitle and subTitle in setActionBarSubTitle. In both showRightButton overloads the view becomes right and the listener becomes listener. I keep the method names and parameter types exactly as they are, because subclasses probably call these helpers. Renaming a Java parameter does not affect callers, since arguments are passed by position. The back-button method keeps its own backButtonOnclick name, because there it is accurate.

One thing needs checking. Inside showSoftInput the Timer task's body may refer to the old parameter name, and a renamed parameter would leave a dangling reference. I need to look at that body and update any use of content, or confirm it uses something else. That method body is the only place where the rename could miss a reference. Beyond that I only need to compile the file. Nothing else in the project can see local or parameter names. No behavior changes, so there is nothing new for a test to pin down. At most, a quick run should confirm the title, subtitle and both right-button variants still appear and respond to clicks.